A venue connected to iiko never shows the booking card's "Send to iiko" block. The reserve-options answer is loaded, but its sections don't reach the booking form in a shape it can read. They should, with their tables usable as items, so bookings can be sent to iikoFront.

Today IikoReserveSection is a standalone class. It has its own id, name and tables fields, and the constructor applies the mask defaults: "" for id and name, the empty list for tables. The booking form, though, works with Section objects: an id, a name and items. So an iiko section loaded by block 2 can't be handed to the form as it is. Its tables are also kept as raw JSON elements rather than the form's Item. I'll make IikoReserveSection extend Section. The constructor passes the mask-defaulted id, name and tables to super, and tables is kept as an alias of items, so existing readers of tables keep working. Writing an adapter would create a second object per section, so I'm not doing that.

Alongside this, the tables serializer reads each table with IikoReserveTableSerializer. ReserveOptionsState becomes Sections, which gains an error field, and ReserveOptions gets its own reader. I still need to check that Section's constructor accepts these three arguments and that the serializer writes tables from the same list. The test should sign in as the owner of an iiko venue whose booking has an iiko table, open the booking and confirm the send button and the "not yet sent" text appear.